The customer assets card binding has fallen out of step with its view model. It still reads and calls members under their old names: the show-all flag, the add-text label, the adapter, the title, and the two click handlers for viewing all assets and adding assets. As a result the card either fails to build or wires to the wrong things. The binding should bind each view to the view model's current accessors and route both clicks to the current handlers. Behaviour should stay the same: LiveData observation, null handling and click tracking all work as before.

Today the binding's executeBindings reads viewModel.getShowAll(), getAddText(), getAdapter() and getTitle(). It registers the three LiveData values in slots 0, 1 and 2 with updateLiveDataRegistration. The two listener implementations call value.onAllAssets(arg0) and value.onAddAssets(arg0), then SensorsDataAutoTrackHelper.trackViewOnClick. The view model for this card probably exposes these as getHasMoreAssets, getSubtitleLabel, getAssetsAdapter and getTitleLabel now, with click handlers onViewAllAssetsClick and onAddAssetsClick. The sibling bindings for the work order, base info, profile list and detail screens are being moved to their view models' current names in the same way, so this card should match. I still need to confirm each name against the view model class before relying on it.

I'll keep the fix to a one-for-one substitution at each read and call site. The slot indices, dirty-flag checks, null guards and the ordering of the call before the tracking call all stay as they are. I won't add compatibility aliases on the view model. That would leave two names for one thing and hide future drift. The "read viewModel.showAll"-style comments and the local variable names can keep their old wording. They are harmless, but renaming them would widen the change for no behavioural gain.

The key edge case is a null view model. Registration must still run with a null LiveData, so an observer from a previous model gets detached. The substitution doesn't touch that path. A test should bind a view model and check that the title, subtitle, show-more visibility and adapter reach the views. It should then swap to null and confirm the old LiveData no longer updates the card. Finally, it should click both buttons and verify that the correct handler fires before tracking.